WorkoutDao, like the other entity DAOs, extends the greenDAO AbstractDao as a raw type. Its overrides have unclear one-letter names, and the cursor reads always start at column 0. As a result the class does not properly meet the base class contract. Reading a Workout from a row whose columns start at a non-zero position reads the wrong columns. Operations that need an entity's key, or that refresh an existing instance in place, are not supported. Workout persistence should work through the normal typed greenDAO API, with the same column mapping and null handling as today.

Right now WorkoutDao extends a raw AbstractDao. It overrides a(Object, long) to write the SQLite rowid back into the entity, a(SQLiteStatement, Object) to bind columns, and b(Object) to attach the DaoSession. It also overrides c(Cursor) to read the key and b(Cursor) to build a Workout. Every cursor read is hard-wired to columns 0 through 5. Nothing in the class returns an entity's key, fills an existing Workout from a cursor, or says whether entities can be updated. The base class expects all of these.

The cause is that these overrides don't use the names and signatures the typed AbstractDao<T, K> declares. The fix is to make the class AbstractDao<Workout, Long> and rename the overrides to match: updateKeyAfterInsert, bindValues, attachEntity, readKey(Cursor, int) and readEntity(Cursor, int). I also add the missing members: readEntity(Cursor, Workout, int) for refreshing in place, getKey, and isEntityUpdateable returning true. Every read now uses offset + n. That matters wherever the base class reads an entity from a row whose columns don't start at 0, and a hard-coded 0 would silently pick up another table's columns. I could have kept the short names and added bridge methods, but that would leave two parallel code paths. Conforming directly to the framework contract is simpler and easier to read.

The column mapping itself stays the same. ID, NAME, DATE_COMPLETED, START_TIME and END_TIME are read as null when the column is NULL. DATE_COMPLETED is rebuilt with new Date(long). ROUTINE_ID is still read as a plain long, as the existing comment says. The new in-place readEntity has to follow exactly the same rules as the constructing one, or a refreshed Workout would differ from a freshly loaded one. getKey returns null for a null entity and otherwise returns entity.id. For an unsaved Workout that id is null, which the base class probably treats as "no key yet". The Workout casts in the existing bodies are now redundant with the typed parameters, but they are harmless, so I leave them.

attachEntity must still call super first and then set daoSession and workoutDao. The doc comment notes that Workout.getWorkSets throws DaoException without the session, so the chain can't be dropped during the rename. The null guard on daoSession also stays.

The same conversion has to happen in the other DAOs so the whole session compiles against the typed base class. That covers RoutineDao, WorkSetDao and SetDesignDao, plus probably any others. Comments that point at b(Cursor) should refer to readEntity instead. DaoSession and any callers that used the old one-letter methods or cast results from Object still need a look. With typed DAOs, those casts and calls should either change or become unnecessary.

Tests should pin down several things. An insert should return the new rowid and also set it on the Workout. A load should round-trip every field, including nulls for each nullable column and the date in milliseconds. Reading through a cursor with a non-zero offset should produce the right entity and key. A refresh should overwrite every field of an existing instance. getKey should return null for null or unsaved entities. A loaded Workout should have its session attached, so that getWorkSets works without throwing.